The ButterKnife view-binding class for the history-detail list item in the supplier app, like several sibling binding classes, calls a helper whose name is unclear: `c_2.b` from a `butterknife.a` package. That helper is probably not part of the ButterKnife library the project depends on, so the binding classes either fail to compile or behave unpredictably. They should use ButterKnife's normal public helper for looking up required views, so the history detail rows bind their text fields reliably, the project builds against the stock library, and a missing or mistyped view gives ButterKnife's usual clear error.

Today the constructor of this `_ViewBinding` class takes the target view holder and the source view. It fills eleven `TextView` fields, `pendNumOrder` through `historyCuringNumber`, through `c_2.b(source, id, description, TextView.class)`, imported from `butterknife.a.c_2`. The name of that helper is unclear. As far as I can tell it matches nothing in the ButterKnife API the project uses, so I read it as a dangling reference and not as a real utility. The argument shape, though, is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, resource id, a "field 'x'" description, and the expected class.

So the fix is a mechanical swap. I import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, the description strings and the target classes stay exactly as they are, so each field still binds to the same view. I could add a local helper that wraps `findViewById` and a cast, but that would copy ButterKnife's behaviour and lose its error messages. The generated-style binding classes are meant to depend on `butterknife.internal.Utils`, so calling it directly keeps them the same as the rest of the ButterKnife setup.

Behaviourally, `findRequiredViewAsType` throws when the id is not in the inflated layout, and also when the view is not an instance of the requested class. The description string, for example "field 'historyCuringNumber'", goes into that exception message, which is why I keep the strings unchanged. I do not know exactly how the old helper behaved when a view was missing. After the swap, any layout without one of these ids will fail loudly at bind time rather than leave a field null. That is the intended contract for required bindings.

The same unclear import and call pattern turns up in the sibling bindings: `HistoryReceiveAdapter$HistoryReceiveViewHold_ViewBinding`, `DeliveryNoteAdapter$DeliveryNoteViewHold_ViewBinding` and `OrderHistoryDetailedFragment_ViewBinding`. The fragment binding also binds a `CustomEmptyView` and a `LinearLayout`. All of them need the identical replacement, and I should search the project for any remaining `butterknife.a` imports. The `unbind` method lower in each class probably needs no change, but it still needs a look in case it also uses the old helper. I also need to check that the declared ButterKnife dependency version includes `butterknife.internal.Utils.findRequiredViewAsType`.

A test should inflate the history-detail item layout, build the view holder through this binding, and assert that every field is non-null and is the `TextView` with the matching id. A second case should bind against a layout missing one id and check that an `IllegalStateException` is thrown whose message contains the matching "field '...'" description.